OpenLog in ad.privacy still sends its output through the old logging.LogPrinter utility, while the rest of the SDK is moving to a single SDK logger. Messages should go through the SDK's own logging instead, so that privacy logs share one sink and configuration with everything else. The enable gate and tag prefixing should keep working as they do today.

Today OpenLog is a thin gate. Each of debug, info, warn, error and verbose returns early unless `enabled` is set. Otherwise it prepends LOG_PREFIX to the tag and hands the call to the matching static method on LogPrinter. The only dependency on the old utility is that import and those five call sites. I swap both for sdk.log.SdkLogger, which probably exposes the same static method names and (tag, message) signatures. I need to confirm that before relying on it. I'm not wrapping or adapting LogPrinter, because a straight substitution keeps the class trivial and leaves the enabled check and prefix logic untouched.

Outside this file, I still need to check whether anything else imports logging.LogPrinter and whether the build picks up the sdk.log package. I also need to confirm that SdkLogger has no gating of its own that would double-filter messages. A test should confirm two things. With `enabled` false, nothing reaches SdkLogger. With it true, each level reaches the same-named SdkLogger method with the prefixed tag and the message unchanged.